The tap handling in the home three-panel view gives its slant-band locals meaningless numbered names, height1 and height2. The same kind of opaque naming shows up elsewhere in the codebase, such as i1 and p1. Rename these locals so a reader can tell what each value means without tracing the arithmetic. Touch-to-panel behaviour must stay exactly the same, because this is a readability cleanup only.

In the touch-up handling, each slanted band computes the vertical extent of the slant as the absolute difference of two margins. The upper band uses secondImageRightMarinTop and secondImageLeftMarginTop, and the lower band uses thirdImageLeftMarginTop and thirdImageRightMarginTop. That extent is stored in height1 or height2 and then scaled by the tap's X position to find the boundary. The numbers in the names suggest the two values are related or both used in one scope. In fact each lives in its own else-if branch and means the same thing: the slant's height. So I can give both the same name, slantHeight, without shadowing anything. It also matches the wording already in the comments.

I change only the names. The expressions stay as they are, including the integer division that happens before the 1.0f multiply, which the comment already calls out. I also keep the existing misspelling secondImageRightMarinTop, since it is a field used elsewhere. A test should confirm that taps above and below each band boundary still call onPicClick with the same indices as before.